The stopwatch Builder cannot produce a working processor: it depends on unclearly named types and a constructor that is awkward to call from Java. I want it to build a stopwatch on a coroutine scope that ticks elapsed milliseconds, keeps the time on pause and resets on stop.

Right now Builder takes its scope as a `y_2` and null-checks it through `h_2.q`. Neither name says what it is. `build()` then calls the processor constructor with `null, 8, null` tacked on, which reaches into a default-argument calling convention that Java code should not depend on. I'll type the scope as `CoroutineScope` and keep the same null check through `Intrinsics.checkNotNullParameter`, so callers get the same failure on a null scope. The processor is a Kotlin class, so I'll give it `@JvmOverloads`. Then Java can call a plain three-argument constructor and the timestamp provider falls back to its real default. I could instead build the default provider in Java, but that would couple the Builder to a detail it shouldn't care about.

The processor needs care in a few places. A second `start()` while the job is active must be ignored. `pause()` must cancel the job and publish the frozen elapsed time. `stop()` must return to `startMilliseconds`. A later start must resume from the paused time, not from zero. Tests should drive a fake clock through a `TimestampProvider` lambda together with the test dispatcher. They should check that ticks arrive as 0, 100, 200, that the value stays at 350 after a pause, and that resuming adds 200 to 300 to give 500. They should also check that stop goes back to 0 and a fresh start then reaches 100.